The source graph's subtitle-parser binding, LoadControlFactory, is an untyped Factory whose get() just throws UnsupportedOperationException. Any source whose media source provider needs a subtitle parser factory fails when the graph is built. It should supply a working, properly typed subtitle parser factory.

Right now LoadControlFactory implements the raw Factory, returns Object, and throws UnsupportedOperationException("LoadControlFactory") on every get(). Its Javadoc only calls it the graph's "?" binding. MediaLoaderFactory is being filled in to build a DefaultMediaSourceProvider. It casts loadControlProvider.get() to SubtitleParser.Factory, so that cast would meet a throw. The class name suggests a load control, but what the media source provider actually consumes here is a subtitle parser factory. I'll type the binding as Factory<SubtitleParser.Factory> and have it return a fresh DefaultSubtitleParserFactory from media3's extractor text package.

The class has no dependencies, so get() simply constructs the parser factory. Each call returns a new instance, which probably matches how the graph scopes it, but that still needs a look. The unused Provider import goes away, and the Javadoc should describe what the class really builds. Sibling factories such as MediaSourceBuilderFactory and SeekStateFactory get the same typing treatment. A test should check that get() returns a non-null DefaultSubtitleParserFactory without throwing.